A space's promo card cannot show what the backend says about the space now, because the app has no way to read a single space from the server. The card should show the space's current name, and a join button only to non-members. If the space cannot be read, the card should keep what it already shows.

NetworkPresenter has calls for one post and for quiz attempts, but none for a space by id. The promo card code runs inside a coroutine, so the callback form used by getPost, with onSuccess and onFailure consumers, fits it badly. I am adding a suspend getSpace(id) that does a GET on /spaces/$id and parses the body into a new FlexSpaceData holding id, name and isMember. I use the suspend request overload rather than result, as getLatestQuizAttempt does, because I want a failure to throw CommandError. I believe that overload throws, but I still need to check it. The caller can then catch the error and fall back to the current state without unwrapping a result type.

The state function builds the card from the space's name and the inverse of isMember. The test should pin down two things. A readable space, id 21 "Seed Swap" with isMember false, gives a card showing that name with the join button. An id the backend does not know, 22, leaves the previous state unchanged rather than clearing it or crashing.